The delete-task request in app.scope still goes through the old repository path. It passes DeleteTaskCall a third null argument and calls request without naming the result type. It should use the same request style as the other scope coroutines, so the code stays consistent. Error messages that may be null should reach callers as strings.

Right now DeleteTaskRequest takes appScope.repository and calls repository.request with DeleteTaskCall(repository, taskId, null) as the block. That is the continuation-style call with a trailing null. The other coroutines in this package are moving to appScope.apiService, which AppScope now exposes as internal. Most of them use the request extension from app.network with an explicit result type and a lambda that invokes the call. I'll do the same here: take appScope.apiService, import app.network.request, and call request<BizResult<Int>> with a block that runs DeleteTaskCall(repository, taskId)(). The task id still goes to the call directly, with no JSON body and no user id.

In the other migrated files, handleResult's onError message is handled as a possibly-null string, and most are passed on with orEmpty(). I'll do the same here so the callback never gets null, and leave onNetError as it is. A test should check two things. A successful delete should reach onResult as BizResult<Int>. A null error message should reach onError as an empty string.